In ColorPickerContainer, updatePreviewPosition uses terse, unclear names: the parameters x and cy, and the locals lw and plh. A reader has to work out that lw is the preview layout's width and plh is the pick view's height. The comments repeat those abbreviations, so they do not help. I want the method to read plainly, with names that say what each value is. Its behaviour must not change at all: the same margins, the same early return and the same PVE-specific branch.

Today updatePreviewPosition(float x, float cy) reads previewLayout.getWidth() into lw and pickView.getHeight() into plh. It returns early if either is 0. In the PVE branch it sets leftMargin to x minus half of lw, and sets rightMargin to -lw once x reaches screenWidth minus lw. It never clears rightMargin afterwards. In the other branch it clamps leftMargin into [0, screenWidth - lw]. In both cases bottomMargin becomes plh minus cy plus 32 dp. The names carry no meaning, and cy suggests a "center y" that nothing in the method uses as one.

My plan is a pure rename: previewWidth, pickViewHeight and y. I'll update the Javadoc and both inline comments to match, including the worked clamp example (screen 1080, width 200, x 1050 gives 880). I will not touch the arithmetic. The non-PVE branch's x - previewWidth / 2 is integer division on an int before it mixes with the float x, while the PVE branch divides by 2f. That difference is behaviour, and this is not the place to change it. Likewise, rightMargin still stays set once it is applied. Changing that would alter layout results, so it stays out of scope.

Since the method is final and only its parameter name changes, callers are unaffected; the signature types stay the same. There are no edge cases beyond those already present: the zero-size guard stays as it is. A test, if one is wanted, should pin the current margins. For example, with screen width 1080, preview width 200 and x 1050 in the non-PVE path, leftMargin should be 880. bottomMargin should equal pickView height minus y plus dpToPx(32). The same test should confirm that nothing changes when either view has zero size.